The scrollable text view drops the final character of its text: a message that fits on one line shows without its last letter. When the last character does not fit on the current line, it is lost too. The full text should always display.

The line-splitting loop in ScrollableText closes a line when the text from startLineIdx through char i reaches the width, when char i is a '\n', or when i is the last index. In every case it stores substring(startLineIdx, i), which leaves out char i. That is right for a '\n', and right for a width break, since char i then starts the next line. At the last index it is wrong, because the final character is cut off. If the last character also causes a width break, the loop ends before that character can start a new line, so it never appears.

Rather than special-casing the last index inside the loop, I drop that condition and, after the loop, add whatever remains from startLineIdx onward as the final line, incrementing lineCount with it. The guard startLineIdx < text.length() keeps text that ends in '\n', and empty text, from gaining an empty trailing line. Tests should check a one-character string, a short single line, text whose last character overflows, and text ending in '\n'.